The page indicator leaks listeners and can show a stale state. Each time it is pointed at a pager, it adds another page-change listener and registers a new anonymous data-set observer on the adapter. None of these are ever removed, even when the indicator is detached from its window. Re-binding to another pager or re-attaching the view therefore piles up callbacks on old pagers and adapters.

The indicator should hold exactly one subscription at a time, drop it when detached, and resume when re-attached. Whenever it binds, it should pick up the pager's current page and page count. Its measured width should never be negative, even with zero pages.

Today setViewPager adds the indicator as a page-change listener and registers a fresh anonymous DataSetObserver on viewPager.getAdapter(). Nothing keeps a handle to either, so nothing can unregister them. A second call to setViewPager leaves the first pager still driving this view, and the old adapter still holds a reference to it. The attach and detach callbacks only flip the attached flag, so a detached indicator stays subscribed. On top of that, currentPage is never read from the pager at bind time, so binding to a pager that is already scrolled shows the wrong dot.

I'll turn the observer into a single final field and remember the adapter I registered it on in observedAdapter. I'll put subscription in startListening and teardown in stopListening, both symmetric. I keep the actual adapter reference, rather than asking viewPager.getAdapter() again at teardown, because the pager's adapter may have changed since I subscribed. Unregistering from the instance I actually registered on is the correct pairing. observedAdapter being non-null doubles as the "currently subscribed" flag.

setViewPager first tears down any existing subscription, then reads getCurrentItem and the count, then subscribes. On detach I stop listening if subscribed. On attach, if a pager is set but there's no subscription, I resubscribe and refresh the page, the count and the drawing, since either may have moved while detached. The observer's onChanged still reads the count through viewPager.getAdapter(), which is fine as long as the pager's adapter is unchanged.

Separately, getRequiredWidth goes negative when pageCount is 0, because the gap term becomes negative. I'll clamp it to 0.

Tests should check three things. First, calling setViewPager twice leaves only the second pager able to change the indicator. Second, detaching stops adapter notifyDataSetChanged from affecting the page count, and re-attaching picks up a count and current item that changed meanwhile. Third, zero pages yields a non-negative required width. It is probably worth confirming that onViewAttachedToWindow is actually wired up as an attach-state listener somewhere. If setViewPager runs while the view is detached, it subscribes anyway, and a later attach won't double-register because of the null check.